The one-button Kakao alert dialog's constructor names its text parameter `amountMsg`, but the dialog shows any message, not just amounts. The misleading name confuses callers and maintainers. It should be renamed to describe what it really holds, with no change in behavior.

`EfunKakaoAlertOneBtnView` takes an Activity and a string. It logs the string, runs it through `Html.fromHtml`, and puts the result in the `kakao_alert_ontbtn_content` TextView, which scrolls through `ScrollingMovementMethod`. Nothing in that path treats the text as an amount, so `amountMsg` is a leftover name that hints at a narrower purpose than the class has. I'm renaming it to `message` at the declaration, the log call and the `fromHtml` call. Logic, log text and the order after `super(activity)` stay as they are.

Parameter names aren't part of the Java call signature, so callers don't need to change. The same clarity pass also touches the shared base dialog's orientation helper and local names, and the social main view's callback variables. Each of those is a pure rename. No new test is needed beyond a check that the dialog still renders the given HTML text.